Removing or renaming a mesh sub-device from its "more" page does not reliably act on the device the page was opened for. It depends on the loaded sub-device bean instead of the device id the presenter was created with. When that bean is missing or out of date, the operation can fail or hit the wrong device, and the events sent afterwards can carry a mismatched id. Removal, the gateway update event, rename and the local cached-name update should all consistently use the page's own device id.

In `removeDevice`, the presenter calls `meshDevice.a(...)` and posts a `GwUpdateEventModel` using `subDevBean.getDevId()`. But the `MeshDeviceInfoModel` posted right after uses `mDevId`. `applyDeviceName` likewise passes `subDevBean.getDevId()` both to `renameMeshSubDev` and to `getMeshSubDevBean(...)` when updating the cached name. So one flow mixes two sources for the device id. If `subDevBean` is null, the call throws before the request goes out. If it refers to a different device than `mDevId`, the operation targets one device while the info event names another.

I'll switch every one of these call sites to `mDevId`, so the request, the gateway event, the info event and the cache lookup all agree. Re-fetching or null-checking `subDevBean` at each site would be the alternative. That keeps the dependency on a bean the page doesn't need just to know its own id, and still leaves two sources that could drift apart. I'm not touching other uses of `subDevBean` in the class; those probably need a look to see whether they have the same problem.

One edge case remains. `getMeshSubDevBean(mDevId)` may return null if the cache has no entry for that id, and `setName` would then throw inside the success callback. I should check whether that can happen, or guard it. A test should open the presenter with a given `mDevId` and check three things. Removal and rename should call the mesh API with that id. `GwUpdateEventModel` and `MeshDeviceInfoModel` should carry it. The cached bean for that id should end up with the new name.